The coroutine launch helper in package gw, currently named c0_2, says nothing about what it does. It is called from view models, fragments, loggers and dispatchers all over the app. Readers have to look inside it to learn that it starts coroutines and builds scopes. It should have a descriptive name, with every call site updated and behavior unchanged.

Right now LambdaDispatcher2, in its case that opens a provider profile, imports gw.c0_2 and calls c0_2.z with the model's viewModelScope, two nulls, an OpenProviderProfileAction and 3. Other files call z as well, plus J, a and b on the same class. From those uses, z launches a block in a scope, b builds a scope from a dispatcher, and a builds a scope too. The class name is the only thing that hides all this. I'm renaming the class only. The short member names z, J, a and b stay as they are, which keeps this a pure rename without a second, wider churn.

Every reference has to move together. That includes the import here, the Java imports such as the one in SliderConfigState, and fully qualified calls like gw.c0_2.z. Any file still using the old name would stop compiling. Arguments stay identical, so the existing tests covering these actions should pass unchanged. A build with no remaining references to c0_2 is the main check.